The module adapter breaks when it has no header view. Item types and bindings use the wrong section, and the first section is skipped or an index error is thrown. Refreshing the list with the same list the adapter already holds also leaves it empty. Both cases should show the right sections.

Two things are wrong in AgileMYDDAdapter. First, the view type lookup and onBindViewHolder always subtract one from the position before indexing sections, as if a header always sits at position 0. That holds only when headerView is non-null. Without a header, position 0 maps to index -1 and every row is off by one. I'll make both sites use position-1 only when headerView != null and position otherwise. The item count and the header branch probably need the same check, so I still need to look at getItemCount.

Second, the update method clears this.sections and then calls addAll with the argument. As the existing comment notes, this.sections may be the list given to the constructor, so if the argument is that same list object, clearing it empties the source and nothing gets added back. I'll copy the incoming list into a new ArrayList before clearing. Replacing the field with the caller's list directly would bring the aliasing back. Tests should cover binding and view types with and without a header, and updating with the adapter's own list.